In VelocityTracker, the averaging of the x and y sample coordinates goes through gu.o0, a helper whose name says nothing. Readers cannot tell it computes a mean. The code should use the recognizable Kotlin standard-library average so the centroid calculation reads plainly, in line with the related cleanup elsewhere.

Right now the tracker walks the samples and unpacks each Offset's packed long. The high 32 bits become x and the low 32 bits become y. These floats are boxed into two ArrayLists, and each list goes through gu.o0. The result is cast to float, and the x and y values are repacked with x high and y low. Judging by its use, gu.o0 is an average over a float collection, but its name hides that. This is part of a wider sweep. Other places are moving from helpers like uf0.f, jf3.V and gu.O0 to CollectionsKt.emptyList, listOf and toList. So I'll call CollectionsKt.averageOfFloat on xs and ys and add the kotlin.collections.CollectionsKt import.

The surrounding loops, the casts and the bit packing stay untouched. The rename should not change what the code does, but I still need to confirm that averageOfFloat returns a double. The existing (float) cast depends on that. For an empty list, the standard average is probably NaN, so it's worth checking whether gu.o0 did the same.

A test should pin down a few cases. Averaging known Offsets must give the expected packed centroid, with x in the high bits and y in the low bits. Negative coordinates must survive the 0xffffffffL mask on the y half.